Swiping the home banner behaves badly. A right swipe on the first banner asks the pager for position -1. A left swipe wraps around at a fixed count of three, whatever the number of banners actually loaded. Separately, the close button on the banner pop-up dialog does nothing when the banner has no advertising URL, which leaves the user stuck. Swiping should wrap correctly for any number of banners, and close should always dismiss the dialog.

In the touch handler, when offsetX passes 40 I call setCurrentItem with getCurrentItem() - 1, with no wrap-around. When it drops below -40 I step forward modulo a literal 3. That literal only works if exactly three banners exist. With more, later ones can't be reached by swiping; with fewer, it targets positions that don't exist. The real count is bannerList.size(), so I'll take the modulo over that in both directions. Going backward, I add count before the modulo so the result stays non-negative and wraps from the first item to the last. If the list is empty, modulo by zero would throw, so I skip the pager call entirely. I still reset offsetX and return true so the gesture is consumed as before.

The dialog's close listener currently dismisses only when getAdvertisingUrl() is non-null and non-empty. That looks inverted or accidental, because closing shouldn't depend on the URL at all. I'll dismiss unconditionally. Tests should cover wrapping back from position 0, wrapping forward from the last item, an empty list, and closing a dialog whose URL is empty.